Blank-string checks across the app go through the project's own StringUtils helper, even though the Kotlin standard library already covers them. In this reading-mode screen, swap those checks for the built-in equivalents and drop the dependency on the helper. Behaviour must stay exactly the same: empty text still closes the screen, blank author and time still stay out of the metadata line, and a blank key still skips saving progress.

This activity calls StringUtils.isBlank in four places. The first is the early exit when there is no text to read. The next two decide whether author and time go into the meta line next to the word count. The last guards the progress write in onPause. Kotlin's isNullOrBlank covers the same cases, and it handles a nullable receiver directly. That matters here because author, time and key are probably nullable, and text comes from an elvis chain that ends in "". I use isNullOrBlank rather than isBlank so nullability doesn't force extra null checks or smart-cast changes. One thing still needs a look: whether StringUtils.isBlank treated null as blank. The existing call sites only make sense if it did, which fits isNullOrBlank. I also need to confirm it trims whitespace the same way.

Once these calls are replaced, the StringUtils import can go. The same change runs across the other Kotlin activities and the receiver. The Java call sites switch to StringsKt.isBlank, keeping their explicit null checks. Some Java files still use StringUtils elsewhere, such as the preview URL fallback in the GIF adapter, so the helper itself has to stay for now. Tests should cover three things: null, empty and whitespace-only text each finish the activity; a whitespace-only author or time never shows up in the meta line; and a blank key never writes a progress preference.